The association screens and the association delete flow in the association action no longer line up with the reshaped association record. The record's collections for rules, terms, policies and technical metadata now use shorter names, and the ids of the associated objects are integers rather than strings. Until the action follows suit it does not build, so the association grids and the delete of selected associations cannot run. The grids should show the same data under the same request attributes as before, and the delete path should report the affected object ids as numbers.

Right now the action picks a grid based on objectTypeId. For a business rule it reads associations.businessRules. For a column, table, environment or system it reads associations.techMetadata, and for a term or a policy it reads associations.businessTerms or associations.businessPolicies. It stores each list in a request attribute such as businessRulesList, assoTechMetadata, assoBusinessTermList or businessPolicysList, sets totalCount and pos (and gridFlag for every type but a term), and returns the path of the matching grid page. The delete path is separate. When permittedAssociations is not empty and the target type is a BGM object, it loads the AssociationRecord through service.findAssociation. It keeps the entries whose association id appears in permittedAssociations and maps each entry to its object id, collecting the result into a List<String>.

Two things have moved under this code. First, the record's collections are being renamed to rules, terms, policies and technicalMetadata. customObjects keeps its name, so the last branch of the delete path only needs its element type adjusted. Second, getBusinessTermId and getId on the term, policy, rule and custom object entries now give integer ids, so mapping them into a List<String> will not compile. The matching codeset DAO methods are also moving to List<Integer>, which suggests integer ids are the direction for the whole affected-objects flow.

I am switching affectedListForSelectedAssociation to List<Integer>. The alternative would be to wrap each id in String.valueOf inside the map and keep List<String>. That would compile, but it would carry string ids back into a flow that is moving to numbers, and someone further down would have to parse them again. I am not changing the filter. permittedAssociations is still compared against String.valueOf(getAssociationId()), so it stays a collection of strings and matching works exactly as it does today. Only the mapped output changes type.

For the grids, the fix is just to read the new field names. The request attribute names, gridFlag values, columnCount values (7, 6, 5 and 4 for column, table, environment and system) and the returned page paths all stay the same, so the grid pages that read those attributes need no edits. The four technical metadata branches all read the same collection, so all four have to move together, or one object type will be left pointing at a name that no longer exists.

Further down the method, whatever consumes affectedListForSelectedAssociation still needs a look. Any helper that takes the affected ids, and any code that joins them into a message or a query, has to accept integers now. Something like the codeset delete, which now turns its integers into strings before building its id clause, shows the kind of adjustment that may be needed. I also want to check the declared types of businessRulesList, assoTechMetadata, businessTermsList and businessPolicysList in this class, in case the element types of the renamed collections changed along with their names.

A test should cover each object type in the grid path and confirm that the right collection from the record lands in the right request attribute, with the expected gridFlag and return path. For the delete path, it should use a record holding a few associations, of which only some have their association ids in permittedAssociations. It should check that only those entries come through, that their object ids arrive as integers, and that this holds for the term, policy, rule and custom object branches. One extra case worth adding: when no association id matches, the result should be an empty list, not null.